In the two adapters, the interstitial ad loader `loadCp` takes its ad-slot id in a parameter named `Id`. The capitalised, vague name reads like a type or constant and hides what the value is. The parameter should name the ad code id it carries, with behaviour unchanged.

Both `shuerteAdapter` and `oddOneAdapter` have a private `loadCp(String Id)`. It returns early when `utils.getPl` returns 1, when `Constant.hideAd` is set, or when a non-empty VIP value is stored. Otherwise it builds an `AdSlot` and passes the parameter to `setCodeId`, which the inline comment marks as the ad slot id. The only thing wrong is the parameter name. Java parameters are usually lower camel case, and `Id` doesn't say which id it is. Renaming it to `codeId` matches the builder method it feeds.

I'm keeping this to a rename in both adapters, and only the one use inside each body refers to it. Callers pass the value by position, so they need no change. The early-return conditions differ slightly: one adapter uses `Bmob.getApplicationContext()` and the other uses `context`. I'm leaving that alone. No new test is needed beyond confirming the build compiles and ads still load the same way.